The Firebase listener that loads a package's apps stays attached after the apps screen's view is torn down. It keeps firing on every database change even when nothing is displayed. Leaving and reopening the screen stacks up more live listeners. Each listener should stop once its view goes away, so stale callbacks no longer touch a dead fragment.

Right now getMesApps attaches an anonymous ValueEventListener with addValueEventListener on Packages/<id_pack>/Apps and never keeps a reference to it. The callback clears and rebuilds listApps on each change, so data inside one listener doesn't pile up. The listener itself is never removed, though. After the fragment's view is destroyed it still receives updates and works on views that no longer exist. Each new view creation registers another one. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, because the listener feeds the view. onPause already unregisters a broadcast receiver, but removing there would stop updates on every pause, and getMesApps is probably not re-run on resume, so that needs a check.

Removal goes through the same path, Packages/<id_pack>/Apps. id_pack must not change between attach and detach. appsListener could be null if getMesApps never ran, which removeEventListener probably rejects, so that needs a look. The same leak exists in the packs fragment and the detail activity, and they need the same treatment. A test should show that after the view is destroyed, a database write no longer calls onDataChange.